On the Jodi screen, typing in the market box narrows the dropdown, but choosing a market from the narrowed list can select a different market than the one tapped. The rows can also show the wrong names and the wrong enabled or disabled state. Separately, when a request returns nothing, the loading overlay stays on screen with no explanation and the user is stuck. The app should always act on the market the user actually picked, even when the list is filtered. A failed request should clear the loader and tell the user something went wrong.

The dropdown adapter, SpinnerAdapter2, extends ArrayAdapter over the array of market names. It draws rows in getCustomView and decides enabled state in isEnabled by indexing responsee.data.getBazars() with the position it is given. The click listener on autoCompleteTextView also uses its position directly for responsee.data.bazars.get(position), and stores it in po. That works only while the shown list matches the full list. Once the user types, ArrayAdapter's filter shrinks the list, and positions refer to the filtered list. So position 0 after typing still reads the first bazar overall. The user sees the wrong label and the wrong disabled status, and the wrong bazar_id is used.

The smallest consistent fix is to turn each filtered position back into its place in the full array before touching bazars. In the adapter, getItem(position) returns the filtered string, and its indexOf in objects gives the original index. In the click listener, parent.getItemAtPosition(position) does the same job against phoneBrands. I considered writing a custom Filter that carries bazar objects, or keeping a parallel filtered list of bazars. Both are more code and duplicate what ArrayAdapter already does. Turning off filtering would remove the typing feature. The existing class comment says positions map one to one because populate() builds labels in the same order. That assumption still holds for the full array, so I'll reword it to say a filtered position is converted first.

Edge cases: indexOf returns the first match, so two markets with identical names would both resolve to the first one. I'm leaving that as it is. Because every item the adapter hands out comes from the same array, indexOf should always find it and never return -1. That holds only if phoneBrands is the same array the adapter was built from, which needs a look. po now stores the full-list index, so whatever reads po later is probably more correct too.

For the loader, the postJodi observer does nothing when the response is null, so rlLoader stays VISIBLE. The second observer further down, probably the market list load, has the same gap. Both get an else branch that hides the loader and shows a "something went wrong" toast, and the postJodi comment gets updated to match. The same two problems exist in FragmentAndar and FragmentBaharKaHurf, and the loader problem also exists in the notification, result and profile screens. They should get the same treatment so behaviour stays uniform.

A test should filter the list by typing part of a name that isn't first, select it, and check that the bazar_id matches that market. It should also check that the rows show the right names and that disabled markets stay disabled after filtering. For failures, a null LiveData value should leave rlLoader GONE and show the generic toast.